The product detail variant view has fallen out of step with the variant picker composables and the product detail model it reads. It dispatches on the raw variant display-type value. It also hands the pickers the full characteristics list, when they need to know which variant is selected. The view should branch on the typed display type, pass each picker the current selection, and use the pickers' current names and callback parameters so the screen builds and highlights the chosen variant.

Right now ProductDetailVariantView switches on productDetail.variantDisplayTypeValue. Default, Tiles and UNKNOWN__ fall back to the tile picker, and there are separate branches for Thumbnail, Select, ColorPicker and one more picker. The tile, thumbnail and color pickers all get productDetail.characteristics as their first argument. The two padded pickers take productDetail.selectedVariant and receive the click handler through a parameter named onVariantClick. The Select branch calls VariantSpinnerImageSelect. Those signatures have moved on. The pickers now want the selected variant's index rather than the characteristics, and the spinner-style pickers name their callback onItemClick, which probably matches the item-click naming used elsewhere, such as the new filter chip click handler.

So I switch on productDetail.variantDisplayType and pass productDetail.selectedVariantIndex to the tile, thumbnail and color pickers. I rename the named argument to onItemClick, call VariantSpinnerImageSelectComposable, and keep the modifiers, padding and fallback grouping as they are. I still need to check that the model actually exposes variantDisplayType and selectedVariantIndex, and how selectedVariantIndex behaves when nothing is selected. A test should confirm that each display type renders the expected picker, that unknown types render tiles, and that the selected index reaches the picker so the right variant is highlighted.